Ad channel adapters can report more than one outcome for a single load or reward. A late error followed by a late success, or a second reward callback after the flow has already finished, can emit extra host events. Each load and reward should count only its first outcome, so hosts see one clean event sequence.

In the Sigmob interstitial test, a late load error already arrives through InterstitialAdListener2 after the main looper has idled. The test then checks that the host events stay "loaded", "show", "reward", "close". I want to extend this with a late onInterstitialAdLoadSuccess for the same slot, because a stray success can probably re-fire loaded or swap the loaded item. The fix belongs in the adapters: they should ignore any load callback once the first outcome has been recorded, not rely on the host to filter duplicates. The Beizi full-screen video test gets the same check with onAdFailed followed by onAdLoaded.

For Tanx rewards, the sequence already ends with "complete", "reward", "close". Before onTimeOut, I'll add a second onRewardArrived(false, 0, emptyMap) on the item. The existing assertion that host.events has size 5 then pins that neither the extra reward nor the timeout adds an event. Other adapters probably need the same guard, and that still needs a look.